Visibility calls across the app, including in UiCallback, pass raw integers such as 0 and 8 to setVisibility. Readers have to remember which number means shown or hidden. We want these calls to state their intent plainly, with no change in behaviour.

In UiCallback, two spots pass magic numbers to setVisibility. When the pay bean has a non-empty remark, tv_remark is shown with 0. After a suggestion is clicked, the text is put into binding.c and the RecyclerView at binding.h and the ImageView at binding.f are hidden with 8. The values are correct: 0 is View.VISIBLE and 8 is View.GONE. The problem is only readability. Elsewhere in the codebase, comments were needed to explain what "8" means.

I'll swap each literal for the View constant with the same value. The integers don't change, so runtime behaviour stays identical. I need to check that View is imported in this file. Other files use the same pattern, including ternaries that use 4 (View.INVISIBLE), and they get the same treatment. Any comment that only decodes a number can then drop that explanation. No new test is needed, though the existing behaviour of showing and hiding these views should still hold.